Synthesized speech audio comes back with its base64 audioContent wrapped in literal double quotes, so anything that decodes or plays it gets corrupted data. Also, when a speech request cannot be turned into JSON, we still send an empty body to the text-to-speech endpoint. We want clean audio content, and no request at all when the speech cannot be serialized.

Right now synthesizeAudio takes whatever synthesizeToJson(speech) returns and posts it as the request body. If that string is empty, which is probably how a serialization failure shows up, the request goes out anyway and only fails on the server side. I'll store the JSON in a local, return null early from the withContext block when it is empty, and only then build the request body. That fits the existing contract that the function returns null on failure, and I'll extend the KDoc to cover this case. Network errors from execute still propagate as before.

On the response side, jsonObject.get("audioContent").toString() serializes the JsonElement, so the quotes stay in the value passed to GCSpeechAudio. Stripping quotes by hand would be fragile. asString returns the primitive's plain value. A missing audioContent still throws, now from calling asString on null, and I'll update the comment to say so. Tests should check two things: a mocked 200 response gives back audioContent with no surrounding quotes, and an empty serialization returns null without making any HTTP call. Callers that strip quotes themselves probably need a look.